AppViewModel exposes the same LiveData under many alias names. For example, userInfo and userInfoChanged both point at userInfoLiveData, and finishEvent points at renewalFlag. Readers can't tell that these are one stream. Remove the aliases so every screen uses the single real name for each event.

AppViewModel currently defines getter-only aliases such as userInfo, userInfoChanged, finishEvent, footballList, matchUpdate, refreshEvent and attentionUpdate. Each of them just returns an underlying field like userInfoLiveData, renewalFlag, unselectedLeagueIds, matchEvent or memberRefreshData. Observers spread across the app subscribe under whichever alias they happened to pick. As a result it looks as if there are separate events when there is one. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Deleting them and pointing every call site at the real field makes the sharing explicit.

In this settings activity the changes are updateRegDate's read of reg_time, the logout path's setValue(null), and the observer in createObserve. Each moves from userInfo to userInfoLiveData. Since the aliases returned the same object, behaviour should not change: observers still get the same emissions and the setValue calls still hit the same LiveData. Every other caller has to move at the same time or the build breaks. That includes the Mine fragments, the profile edit models, account deletion, AllFragment and the member fragments. The compiler is the main check here. A test would at most confirm that logout clears userInfoLiveData and that the registration date falls back to "-" when no user is logged in.